The activity that plays lesson videos and awards stars has become hard to read. The JSON objects for the "yd" entry are named as if they were user records. The method other classes call to award a star is misspelled, so it reads like "start" rather than "star". The adapter's selection setter is also misspelled. There are throwaway local variables, and one unused width read sits inside the animation code. This is a cleanup only. The code should read clearly and use correct names, and the app should behave exactly as it does now.

Right now the activity parses `resultjson` in two places, in the download preparation inside `iswin`'s flow and in the part that fills the list and sets `readtext`. Both places pull the "yd" array and take its first element. They call it `userord` and `userobj`, and each declares the object on one line and assigns it on the next. The data is the "yd" entry, which supplies the `title` and `mp4` fields, and it has nothing to do with a user. So I'll rename these to `yd` and `ydobj` and declare and initialise them in one statement. The keys read stay the same ("title", "mp4"), and so does index 0 and the targets `readtext`, `yd_video` and `waitdownload`.

The public method `addstart()` is really "add star": all it does is start an `addstarrunable` thread. I'm renaming it to `addstar()`. Its one caller that I know of is in `Bihuastart`, whose private `addstar()` calls `v.addstart()`, so that call has to change in the same step. I still need to search the project for other callers, especially any JavaScript-bridge or reflective use, before I'm sure nothing else breaks. `addstart` itself is a plain public method, but `iswin` is a bridge-style method that the web page calls, so I won't touch its name or signature.

Three places create a star thread through a named local and then start it on the next line. Those are `iswin`, the old `addstart`, and the `onCompletion` branch guarded by `isaddstar_aftervideo`. Each one becomes `new addstarrunable().start()`. The behaviour is identical, since each call still gets a fresh thread. I thought about keeping `addstarrunable` as a single field and reusing it, but a `Thread` can't be started twice, so a fresh instance each time is the right pattern. I'm also leaving the class name alone, because renaming it would spread further than this cleanup needs to.

`playdh()` reads `imageview_addstar.getWidth()` into `imagewidth` and never uses it. `getWidth()` is a plain getter with no side effects, so removing the line changes nothing. The `switch (cmplay)` and `instance.play(cmplay)` calls stay as they are.

The adapter's `setSeclection` gets renamed to `setSelection` in `SzAdapter`, and all three call sites here switch over: the click handler with `position` and the two refresh paths with -1. One thing to keep in mind is that `SzAdapter` extends `ArrayAdapter`, and `AdapterView` has its own `setSelection(int)`, but `ArrayAdapter` doesn't. So this is a new method on the adapter, not an override, and the name won't be confused with framework behaviour on the adapter type. It still sets `clickTemp` the same way.

There are no logic changes, so the tests mainly need to pin down the unchanged behaviour. Parsing a sample result should still put the first "yd" object's `mp4` into `waitdownload` after the stroke entries. The list path should still set `readtext` to the first "yd" title and `yd_video` to its mp4. Finishing the last stroke in `Bihuastart` should still trigger the star animation through `addstar()`. Selecting an item should still highlight it, and a refresh should still clear the highlight with -1. A full build will catch any caller I missed after the renames.